The game chat screen still sends its room request and cancels it through an older networking and helper layer, while other screens such as phone sign-in already use the shared `net.ellazo.ApiClient`. The game screens should send and cancel their requests through that same client. A failed room request should be retried while the screen is open, the way sign-in already retries. Closing the screen should cancel whatever is still queued under its tag. The room request must keep its path and parameters: user id, token, group id, and id "0".

Today `GameChatActivity` builds a private `tag` with `Utils.build`. It fills a `HashMap<String?, String?>` from prefs with `Utils.putPref`, calls `U7.ApiClient.request` with `endPoint` and `body`, and in `onDestroy` cancels with `ApiClient.cancel(tag)`. The sign-in reply already posts again through `net.ellazo.ApiClient.enqueuePostForm(tag, path, params, callback)` after a pause, checking that the activity is still alive. I want the game screens to get that same behaviour. The retry logic is currently welded into the sign-in listener, so I'm lifting it into a shared open base. `ChatRequest` and `RankingRequest` then become thin subclasses, and they need the activity's tag to re-enqueue under the same key.

That is why `tag` stops being private: the chat reply reads `activity.tag`. It is also why the params map becomes `HashMap<String, String?>`, because the new client's `params` take non-null keys and the chat request's constructor declares exactly that type. I switch prefs filling to `PrefsHelper.putPreference` and tag building to `LogTagFactory.create`, keeping the same keys "meuid" and "token". I alias `BottomSheetDialog` as `CustomDialog` so the dialog code further down compiles untouched, though its calls should still be checked against the real sheet API. `GameRankingActivity` gets the same treatment, and any other caller of the old client still needs a look before it can go.

One edge case is a retry scheduled just before the screen closes. `cancelByTag` in `onDestroy` drops in-flight calls. The delayed re-post checks `isFinishing` and `isDestroyed` again before enqueueing, so nothing fires after teardown. A test should pin down four things:
- the room request goes to "/grupos/msala" with meuid, token, id_grupo and id "0";
- a failure re-posts the same path and params under the same tag after the 2000 ms delay;
- nothing is re-posted once the activity is destroyed;
- `onDestroy` cancels using that tag.